The XMP array code no longer takes OptionKind for an array's kind. XmpArray's constructor and its mode field now use the type named `a`; what that short name stands for is unclear. The Dublin Core schema still builds its arrays with OptionKind, so it no longer fits the XmpArray API. It should build against the new type while keeping each property's array kind exactly as before, so the XMP metadata it writes does not change. Other schemas that create arrays, such as the rights-management owner, must follow too.

Today DublinCoreSchema creates each array property lazily in its getter. Subject, contributors, publisher, relation and type are built with OptionKind.ONE_OPTION, and creators and date with OptionKind.ZERO_OPTION. Subject is also built with ONE_OPTION inside the keyword-parsing loop before the split keywords are added. XmpArray's mode field and its package-level constructor are moving to the type `a`, so every one of these calls stops matching the constructor.

Java has no type alias. I could leave an extra XmpArray constructor that takes OptionKind and maps it across, but that keeps two parallel kinds alive and leaves room for the mapping to drift. The cleaner fix is to pass `a.ONE_OPTION` and `a.ZERO_OPTION` directly wherever OptionKind was used. I am assuming `a` defines constants with those same two names, which I still need to confirm. The key rule is to keep the one-to-one mapping: every property that used ONE_OPTION keeps it, and creators and date stay ZERO_OPTION. Swapping one would quietly change the array kind each property is written as. RightsManagementSchema.getOwner needs the same edit. For the xmp:Advisory property I want a single named constant set to `a.ONE_OPTION` (a bag), so it is not a bare literal. Any remaining OptionKind references or imports elsewhere in the package still need a look, and so does whether OptionKind can then go.

A test should create each schema and call every array getter. It should check that each returned XmpArray has the same mode as before: ZERO_OPTION for creators and date, ONE_OPTION for the others, and ONE_OPTION for owner. It should also confirm that repeated calls return the same lazily built instance. Serializing a schema with keywords set should produce the same subject markup as before.